Persisted location data is read and written through several differently named classes in different packages across the app, such as LocationCache and LocationStore. Callers should all go through a single location data-access class, so stored locations come from one source and are easy to find.

In this callback, when isEdit is true, the selected result is converted with toCLocation and saved through LocationCache.get().save(...). This only happens for a type 2 row or an empty list, because every insert path returns early. Other callers reach persisted location through separate classes: LocationCache in another package, and LocationStore under storage, location and locationdb. Each has its own accessor style, which makes it hard to know which one holds the current stored location.

I'm moving every caller onto dao.LocationDao. In this file that means swapping the import and the save call, while keeping the get() accessor and the isEdit and null guards as they are. The other callers switch in the same pass. LocationDao probably needs to offer get(), getInstance(), a public constructor, save, saveAddress, getLocation, getLastLocation and readLocation with matching behaviour, and I still need to check that. A test should confirm that an edit of a type 2 row, or an empty list, saves the location, and that a null locationResult saves nothing.